Jumping to a specific floor in the article detail screen misbehaves. A floor smaller than one page computes a negative page offset, and a floor exactly on a page boundary lands on the wrong reply. The deleted-post check also crashes when the article has not loaded. Floor jumps should land correctly, and the screen should not crash.

Today `loadFloor` sets `pn = targetFloor / RN * RN - 20` for every nonzero floor. For any floor below `RN`, the integer division gives zero, so `pn` becomes -20 and the request asks for a negative offset. The boundary test is `targetFloor > RN`, so a floor equal to `RN` falls into the else branch. There `targetFloor % RN` is 0 while `pn` is `RN - 20`, and the scroll target is lost. I'll move the `pn` assignment inside the branch and change the test to `>=`. Floors at or above `RN` then get `pn = floor/RN*RN - 20` and a local index of `floor % RN + 20`. Smaller floors leave `pn` alone and use `floor % RN`. I still need to confirm that `pn` holds a sensible starting value, probably 0, in that case.

Separately, the deletion checks dereference `article.question` without a null check. I'll guard both with `article != null` so a missing article skips the toast and `back(true)` instead of crashing. Tests should cover floors below `RN`, exactly `RN`, and just above it, plus a null article.